In SelectAdapter, the boolean that turns on the divider after every fourth row is simply called "flag". The local holding each row's text is "str". Anyone reading the constructor, or the comments that describe when dividers appear, has to dig into getView to learn what the boolean does. Please give these names that say what they mean, and keep the comments in line with them. Nothing about how rows, ticks or dividers behave should change.

Right now SelectAdapter keeps a private boolean named flag. The four-argument constructor sets it, and the three-argument constructor passes false. In getView, when flag is true, a row at a position where (position + 1) % 4 == 0 gets its viewDivider made visible. The last row always gets a divider. The row text sits in a local named str. That text is compared with selectedItem to show the tick, after both the tick and the divider are reset to GONE for recycled rows. The behaviour is fine. The problem is only that flag and str tell the reader nothing.

I'll rename the field and the constructor parameter to showGroupDividers, which is what the boolean actually controls, and rename str to item. The comments that say "flag" change to the new name. The group-of-four comment gets wrapped because it is now longer. A parameter name is not part of what callers pass, so callers of the constructor are probably unaffected. Still, any documentation on the constructor that names the parameter needs a look.

The sibling adapters are getting the same treatment. SelectAdapter2's str becomes label. CalculateResultDetailsAdapter's misnamed nextSectionPosition in getView becomes sectionPosition, and realPosition becomes section. Since all of this is renaming only, a test should pin that the output does not move. With group dividers on, dividers appear at positions 3, 7, 11 and on the last row. With them off, only the last row gets one. The tick shows only on the row whose text equals selectedItem, and recycled rows come back with both indicators cleared.